The null and uninitialized-property checks in our view-state observer go through a project-local helper class, KotlinChecks. Other classes use a different helper, NullChecks, whose method names don't even match: throwUninitialized in one place, throwUninitializedProperty in another. Every one of these duplicates a check the Kotlin runtime already provides. Readers have to learn several wrappers, and nothing guarantees they behave alike. Null Booleans, unset message boxes, adapters and bindings, and null parameters should all be reported by the standard Kotlin runtime checks, so the behaviour and exception types are the familiar ones.

ViewStateHandler is a Function1 that switches on a case index. Each branch casts the incoming object or the target, then guards them through KotlinChecks. It uses checkNotNull on Boolean values before unboxing them and checkParameterNotNull on lambda arguments such as "it" and "destination". It calls throwUninitialized with the property name ("mMsgBox", "mAdapter", "mBinding", "mPrefUtil", "binding") when a field is null. It uses areEqual to compare a possibly-null Boolean against Boolean.TRUE. Other classes do the same through NullChecks, which spells its uninitialized-property method two different ways.

These wrappers add nothing over kotlin.jvm.internal.Intrinsics, and having several of them invites drift. I haven't confirmed that each KotlinChecks method throws exactly what its Intrinsics counterpart throws, so that still needs a look before I rely on the switch being behaviour-neutral. The mapping itself is direct:
- checkNotNull becomes Intrinsics.checkNotNull.
- checkParameterNotNull becomes checkNotNullParameter, with the same name string.
- throwUninitialized becomes throwUninitializedPropertyAccessException, with the same property name.
- areEqual stays areEqual.

I could keep KotlinChecks and make it delegate to Intrinsics. That would leave the extra indirection and the naming mismatch with NullChecks in place. Unifying the two wrappers into a third would just add one more name to learn. Calling Intrinsics directly gives every file the same vocabulary. It also needs only one added import here, kotlin.jvm.internal.Intrinsics.

Several edge cases must come through unchanged:
- Case 0 carries a comment saying a null Boolean fails rather than being treated as false. Intrinsics.checkNotNull throws on null, so that still holds. The same applies to cases 1, 3, 6 and 12.
- In case 10, bool5 may be null. Intrinsics.areEqual returns false when the first argument is null and the second is non-null. That leaves isTalking and isPressed false and skips the IO-pool branch, which appears to be what the surrounding comment describes.
- The "throw null" statements after each uninitialized-property call stay as unreachable terminators, because the call always throws.
- The stated ordering must survive. In the cooperation notice branch, the tab and prefs logic runs before the mBinding check, and in the file-preview branch, progressLayout is made visible before progressBar is reset. Swapping a single call at each site keeps that order.

Other classes need the same treatment. DispatchRunnable15, TaskRunnable7 and NoticeClickHandler use NullChecks for checkParameterNotNull, checkNotNull, throwUninitialized and throwUninitializedProperty, and there are probably more call sites elsewhere. Once every caller is migrated, KotlinChecks and NullChecks may be unused. Whether to delete them depends on a search for remaining references, which I still have to do.

A test should pin down these behaviours:
- Passing null to case 0 throws and never reaches the activity.
- Firing case 1 with the message box unset throws UninitializedPropertyAccessException, and the message names "mMsgBox".
- Case 7 and case 9 with a null argument throw and name the parameter ("it", "destination").
- Case 10 with null leaves isTalking and isPressed false, and with TRUE sets both true.
- Case 9 still returns whether the target map lacks the destination's key.